Repeat shop downgrades are currently blocked by two markers: a "shopDowngrade" boolean stored on the app and a "shopDowngrade" point in the launch monitor data. The launch monitor point should be the only record that a shop app was already downgraded, with no extra flag kept on the app.

Today `ShopDowngrader.downgrade` proceeds only for a shop app that is not destroyed, has no "shopDowngrade" boolean, and has no "shopDowngrade" point in its `LaunchMonitorData`. It then sets the boolean on the app and adds the monitor point. The two markers record the same fact. The app boolean is a private marker in the app's shared value store that other code could read or collide with. I drop it and rely on the monitor point alone. When monitor data exists, the not-destroyed check and the missing-point check still gate the downgrade. When it is null, the downgrade goes ahead and nothing stops it from happening again. I state that plainly in the comment rather than leaving the limit implicit.

With this change, the app-level boolean no longer prevents a second downgrade. The existing `ShopDowngraderTest.downgradeExitsOnceAndSkipsNonShop` calls `downgrade` twice on a shop app and expects only one exit. It must therefore attach a fresh `LaunchMonitorData` to the app first, or the second call would pass the guard. The test should keep checking that exactly one exit happens and that non-shop apps are skipped.